The login success handler keeps a local `data` that is always null, and it uses that variable only as an `?:` fallback when storing the email. This makes it look as if there is a second source for the email. The handler should read the email straight from the response, so the code is clearer and behaves the same.

In the login callback, `var data: ResponseLogin.Data? = null` is declared and never assigned. Its only use is in `(res!!.DATA ?: data)!!.EMAIL`. Since `data` is always null, that expression always comes down to `res!!.DATA!!.EMAIL`, and it fails the same way when `DATA` is null. The line just before it already does `res!!.DATA!!.ID` for `user_id`, so a null `DATA` would throw there first anyway. The fallback does nothing and only misleads the reader.

I will delete the variable and write the email line the same way as the `user_id` line. Behaviour does not change. I am not adding a real fallback or changing how null-safety is handled, because that would be a separate decision. The same kind of cleanup is happening elsewhere, with unused `isSuccessfull` locals in SignupActivity and a redundant `context` local in MainActivity. A test should pin down that a successful login response stores `user_id`, `emailid` and `islogin` exactly as it did before.